The name-edit screen for a thing does not compile against the current generated binding base class and the current child-things binding helper. ThingEditBinding reads the view model through a field that no longer exists under that name. It also calls a child-things binder by a class name that the Kotlin helper no longer exposes. Until the class builds again, the rename screen cannot ship. The hint, the text box that writes the name back, and the child-things list with its divider and subtitle should all work as they did before, against the new names.

ThingEditBinding extends FragmentThingNameBinding and reads `ThingEditBinding.this.viewModel` in three places. The first is the inverse listener that copies nameInput's text back into viewModel.name. The second is afterTextChanged, which drops the edit when the view model is null. The third is executeBindings, which reads the hint, the child-things list and the has-children flag. The base class now keeps the view model in a field named `mViewModel`, so each of those reads breaks. The child-things list is bound through `ThingListBinder.bindThings`. The binder is probably now a top-level Kotlin function, so from Java it has to be reached through the file-facade class `ThingListBinderKt`.

The fix is only a rename. I point all three reads at `mViewModel`, keeping the local `viewModel` so the null checks and the rest of the logic stay the same. I switch the import and the one call site to `ThingListBinderKt.bindThings`, with the same arguments: childThingsLayout and viewModelThingChildThings. I could wrap the Kotlin function in a Java-visible `ThingListBinder` class instead. That adds a layer only to keep an old name, and the related bindings (BrightnessBinding, FlexItemBinding, RoomListBinding2) are simply being moved to their new names, so I do the same here.

Because the view model is still read once into a local before use, the null handling does not change. A null view model still drops the edit in afterTextChanged and leaves the inverse listener doing nothing. I still need to check that nothing else, such as the setter, still refers to the old field name. A test should bind a view model that has child things. It should then check three things: the list is filled, the divider, subtitle and list are all visible, and typing in nameInput updates viewModel.name. A second test with a null view model should check that typing does not crash.